The pay task's error handling still calls AlertHelper by its old method names, alert and confirm, while the other callers use showAlert and showConfirm. The error dialogs for an expired token and for a refresh-or-abort choice must keep working under the shared naming.

When the pay task's result carries an error, PayAsyncTask branches on tokenExpired. An expired token gets a single-button dialog with "确定" and a TokenExpiredConfirmListener. Any other error gets a two-button dialog: refresh with a RefreshPayListener, abort with an AbortPayListener, plus a trailing false. Both go through AlertHelper as alert(...) and confirm(...). Elsewhere the helper is used as showAlert(...) and showConfirm(...): WebErrorHandler calls both with the same argument shapes, and GamePointsActivity's expired-token dialog uses showAlert. So this call site is probably out of step with the helper and may not compile against it.

I am only renaming the two calls. Arguments, strings, listeners and the final false stay exactly as they are, so the dialogs behave the same. I should still search the project for any remaining alert( or confirm( calls on AlertHelper. A check should confirm that an expired token shows one button and other errors show refresh and abort.